The sprite actor's internal names don't say what the values are for. The stored position that `resetTo` returns to, and the value that `render` passes to the overlay update, have names that don't match their roles. That makes the reset behaviour and the overlay call harder to follow. I want these names changed so the code reads clearly, and the comments that mention them updated to match. Behaviour should stay exactly as it is.

Right now `setPosition` writes the coordinates into `bodyPos` and copies them into `homePos`. `translate` moves both ends but deliberately leaves y and `homePos` alone. `resetTo` copies `homePos` back into `bodyPos`, reapplies orientation and clears `done`. In `render`, a local called `flags` is set to 5 when `flippedFlag` is 1 and to 1 otherwise. It is passed into `SceneRenderer.updateOverlay` in the slot that the nearby comment already calls the mode. So that local is a mode value, not a set of flags.

I'm renaming the field to `targetPos`, since it is the position the actor goes back to on reset, and the local to `mode`, to match how the comment describes the argument. The field is private, so every reference should sit in this class. I'll update the comments in `setPosition` and above `translate` that name it, so the documented contract stays accurate. Callers like `Level.moveAll` and `resetAll` only use `translate` and `resetTo`, so they shouldn't be affected.

One catch: the class already has a `byte mode` field, so a local `int mode` in `render` will shadow it. I need to check that `render` doesn't read the field after that declaration, or it would silently get the local instead.

The outcome should be a pure rename. A test should check that after `setPosition`, any number of `translate` calls and then `resetTo`, `bodyPos` equals the original coordinates. It should also check that `updateOverlay` still receives 5 when `flippedFlag` is 1 and 1 otherwise.